The message builders in the generated protocol classes are hard to read. Every builder method casts the builder's backing message to its own message class before it calls the setter, clearer or merger, even though the builder already knows which message type it builds. The room Valentine's Day streamer message has this noise, and so do many sibling messages. It buries the real logic and probably sets off redundant-cast warnings. I want these builders to read cleanly, with the casts gone. Building, setting, clearing and merging fields must behave exactly as they do today.

Each mutator on Room2022ValentineDayStreamer.Builder follows the same shape. It calls copyOnWrite(), then calls a method on ((Room2022ValentineDayStreamer) this.instance), then returns this. The methods with this shape are clearContent, clearFromUser, clearGift, clearToUser, mergeFromUser, mergeGift, mergeToUser, setContent, setContentBytes, and the two overloads each of setFromUser, setGift and setToUser. The overloads that take a builder call build() on it first and pass the result along. The cast is the only noise here. The copy-on-write step and the return value are what matter.

The cast looks redundant. The Builder extends the generic builder base parameterised on this message type, so the inherited instance field probably already has the type Room2022ValentineDayStreamer when it is accessed from this subclass. The setters are most likely private members of the outer message, but the Builder is nested inside that class, so it can still reach them through a field of that type. Before I rely on this, I need to confirm that the base builder in our dependency declares instance with the generic message type and not as a raw or base message type. If it does not, dropping the cast breaks compilation.

I could wrap the cast in a small private helper, but that adds a method to every builder for no gain. I could also leave the code alone and suppress the warning. Neither option is as clean as calling the methods on instance directly. I will also write plain instance and drop this.instance, which is safe only if no parameter or local is named instance. The parameter names are str, byteString, builder and the value names, so nothing shadows the field.

The same cleanup is going into the builders of FloatingOpenYearGuard, UpdateRoomTopic, UserPrivateMode and others. In UpdateRoomTopic it also covers read-only accessors such as getContent and getTitleBytes, and in UserPrivateMode it covers the image-list getter, which wraps the result in an unmodifiable list. In this file I still need to look through the rest of the Builder, outside the mutators listed above, for getters or other methods that cast the same way, so the class ends up consistent. copyOnWrite() must stay in front of every mutation. That call is what keeps a previously built message from being changed when the builder is reused, so the cleanup must not drop or reorder it.

Edge cases are few because only the static type of an expression changes. Overload resolution should be the thing to watch. setFromUser and setToUser each take either a Room2022ValentineDayUser or its Room2022ValentineDayUserBuilder, and the builder overloads still pass build() into the message-typed overload. The compiler should pick the same target with or without the cast, and I expect no change in the bytecode apart from a missing checkcast.

A test should pin down that behaviour is unchanged. It should build a streamer message with content, gift and both users set. It should then check the getters, serialise the message, parse it back and compare the two. It should also call build(), keep mutating the same builder with setContent or clearGift, and check that the first message does not change, which shows copyOnWrite still runs first. It should merge a partial user into an existing fromUser and check that fields are combined, not replaced. For the whole set of messages, a clean compile with no redundant-cast warnings is the main check.